The NFC write screen relies on helpers whose names are unclear and do not say what they do. A barcode scan result is read through a type called ForgotPasswordBinding, with its contents cast by hand. The fragment is looked up, given its arguments and retained through calls named Z().I, Y0 and f1, and the missing-token error comes from f0. The screen should use the scanner library's own result handling and the standard fragment and resource calls. Scanning, writing and rotation must behave as before, and the code must be readable and maintainable.

Today onActivityResult passes the request code, result code and payload to ScanResults.parse. It treats a null return as "not a scan" and casts the returned object's contents field to String before putting it into the fragment's token input. In onCreate, Z().I looks up the fragment by the "nfc_write_fragment" tag. A new fragment gets the intent extras through Y0 and is then marked with f1(true). The empty-input path sets an error text fetched through f0. None of these names tells a reader what happens, and the scan result type is named after an unrelated password screen.

I want to use the scanner library's IntentIntegrator.parseActivityResult, which returns an IntentResult or null for a result that is not a scan. Its getContents already returns a String, so the cast goes away. The fragment calls become getSupportFragmentManager().findFragmentByTag, setArguments and setRetainInstance, and the error text comes from getString. That matches what the surrounding comments already describe. The lookup tag must stay identical to the one given to showFragment, or a recreated activity stacks a second fragment. Arguments go only to a freshly created fragment, so a reused one keeps its state. The null checks stay: a non-scan result and a cancelled scan with null contents must both leave the input alone.

The scan package helpers may end up unused. I still need to check whether anything else calls them before removing them. Tests should pin down four things. A scan result with contents fills the token input through setText. A cancelled scan, or an unrelated request code, changes nothing. Recreating the activity reuses the tagged fragment without applying the extras again. Submitting an empty token shows the error_input_required message.